When the scenes screen is waiting on a location status sync, the scene list is never reloaded once that sync finishes. It keeps showing stale or empty data. Scenes should be read again as soon as the location status has been synced, but only when a sync was actually being awaited.

ScenesManager already keeps an isWaitingForSync flag, but nothing reacts when the sync completes. The sync result reaches interested parties through the ItemListener callbacks. LocationSyncCallback already implements ItemListener for exactly this kind of notification. So the natural fix is to make ScenesManager an ItemListener too. In setItemsById it calls refreshScenes(true), guarded by isWaitingForSync, so that ordinary status updates do not trigger needless reloads. addItem carries a single ModeKey and says nothing about a completed sync, so it stays a no-op. The map passed to setItemsById may be null, but since it is ignored that does not matter.

Because ScenesManager is a singleton object, it still has to be registered with whatever source dispatches ItemListener events. I need to check where that registration belongs, probably alongside the other sync listeners. A test should pin down two things. setItemsById triggers exactly one refreshScenes(true) when isWaitingForSync is set, and does nothing when it is not.